The notification test for boss bars and end-of-run announcements is brittle and now rests on an unclear premise. It expects the bar to read exactly "59m 59s" with a progress near 0.9, which breaks whenever a few more seconds pass before the check. Its "nobody scored" case also assumes nobody is in the run. Make the test robust to timing, and make it state explicitly that nobody joined.

In runAnnouncesStartEndWinnerAndShowsItsBar, the bar check matches "ends in 59m 59s (0.9", which pins the exact second and the start of the progress fraction. That only holds if the bar is drawn within the first second of the run. Anything that adds time between "dt start" and "look" can push the bar to 59m 58s, for example more startup work or more ticks before the bar updates, and the test fails for no real reason. I relax both bar checks to "ends in 59m ". That still shows the remaining time is formatted as minutes within the first hour, and the colour and style checks (BLUE, NOTCHED_10 and GREEN, PROGRESS) stay as they are. This matches how the new scoreboard and list GUI tests check time left.

The second half writes plain.yml with only "objective: jump" and expects "Nobody scored in plain." Tournaments now take a participation setting, and other tests use MANUAL with forcejoin and pre-joins. So whether Ann, who is online, ends up in this run depends on the default mode, and that probably is not MANUAL. If she were enrolled, the end message could differ. I declare "participation: MANUAL" in the file so the case clearly means a run nobody joined, and I update the comment to say so. The test still needs to pin three things: the fallback to messages.boss-bar, its GREEN, PROGRESS style, and the no-winner message.